The setup code in NumberActivity has two pieces of leftover noise. One is a call to display.getHeight() whose result is thrown away. The other is a random-index expression padded with "+ 0" and "- 0". Both make the code harder to read. They should be tidied, and the game's behaviour must not change.

In the setup, display.getHeight() is called on its own and its return value is discarded. Only getWidth() feeds screenWidth, which is used to pick tile sizes, so the height call does nothing and misleads a reader into thinking height matters. Further down, the loop that fills the RadioButtons picks a random index with random.nextInt((FindList.size() + 0) - 0) + 0. That is just nextInt(FindList.size()) with zero offsets that suggest a range was once intended but never used.

I drop the stray getHeight call and simplify the index to nextInt(FindList.size()). Because the arithmetic is identical, the bounds stay 0 inclusive to size exclusive. The special case for a two-element FindList, driven by the inversions parity, is untouched. An empty FindList would still throw, just as before. There is no behavioural test to add beyond checking that the board still shuffles the same way.